Two tests for the suggestion page in the mine test suite begin with the same five steps. Each opens 我的, taps the suggest entry, takes the SuggestActivity that starts, reads its SuggestFragment view, taps the picture box and then takes the picker intent. This copy-pasted opening hides what each test is really checking, and it will drift as soon as one copy is edited. I want that shared opening written once, so the two tests read from the picker result onward. What the tests assert must not change.

At the moment suggestionSendsThePickedPicture and aPickedFileThatIsNoPictureIsRefusedAndTheSuggestionGoesWithoutIt both start the same way. They tap R.id.mine_suggest on the view from openMine(main), then take the next SuggestActivity. They then fetch the SuggestFragment view, tap R.id.mineSuggestImage and read the intent of shadowOf(suggest).nextStartedActivityForResult. After that opening, each test needs three things. It needs the activity, to call receiveResult on its shadow. It needs the page view, probably for later lookups. It needs the pick intent, which the first test asserts on and the second hands back in the result.

I plan to add a private helper next to openMine that does these steps and returns all three values as a Triple. Each test then destructures it into suggest, page and pick. I prefer this to a helper that returns only the intent, because the tests still need the activity and the page. I also prefer it to a small data class, which would be too much for two callers in one test file. Destructuring keeps the local names the rest of each test already uses, so nothing after the opening has to change. The helper's KDoc should say what it opens and what it returns.

Order matters, and the helper must keep it. The picture box has to be tapped before nextStartedActivityForResult is read, or there is no intent yet. Also, the ACTION_GET_CONTENT check should stay in the first test rather than move into the helper, so the second test's assertions stay exactly as they are. Since this is only a refactor, the check is simple: both tests should behave as before, with the same intents and the same results.